In SMSInterface, the parameters of retrieveFilteredIOs have unclear names. "gResponseConfig" carries an unexplained prefix, and "smsConfigList" suggests a list of configs when it actually holds SMSFilter objects. Implementers and callers reading the interface get misled. The names should plainly describe what each argument is.

In SMSInterface, retrieveFilteredIOs takes an SMSResponseConfig named gResponseConfig and a List<SMSFilter> named smsConfigList. What the "g" prefix means is unclear; it doesn't match the naming of the other methods in the interface. "smsConfigList" is worse, because the element type is SMSFilter, not a config. Anyone implementing or reading the method could confuse the two arguments. I'll rename them to responseConfig and filters. Those names follow the types directly, and the method name already says the call filters.

This is a rename in an interface declaration only. Java parameter names are not part of the method signature, so callers and implementing classes still compile unchanged. The return type, parameter types, and the fault and RemoteException throws clause stay exactly the same. Implementations probably still use the old names and should be looked at for consistency, though that is optional. No behaviour changes, so no new test is needed; the existing build simply has to compile.